In the drip editor and its pack screen, failures are hidden. If a pack download fails, because the server is unreachable for example, the app only logs it and then carries on as if the archive had arrived. A partial zip can also be left in the pack folder. If saving a photo fails because storage takes no new files, the editor still returns a path and goes on toward the share screen. The user should see "Download failed." or "Couldn't save photo, error", nothing should open, and no broken file should stay behind.

Today the download task in Act_Drips catches every exception and only logs it. onPostExecute then runs with whatever downloadPath holds, dismisses the dialog and derives the unzip folder from that path. The streams are locals inside the try, so a failure leaves them unclosed and leaves a partial archive on disk. Act_Drips2 has the same download pattern. Its save routine also returns the path it built even after catching an exception, so SaveImageTask cannot tell a failed save from a good one.

The fix is to treat a null downloadPath as the failure signal. I hoist the streams so the catch block can close them quietly, delete any partial file and null the path. onPostExecute then shows "Download failed." and returns early. For saving, the routine returns an empty path on failure, and I expect SaveImageTask to toast "Couldn't save photo, error" and start nothing; that code still needs a look. I prefer a null or empty marker over rethrowing because the AsyncTask contract already routes everything through onPostExecute, and the comments there already rely on downloadPath.

The test should pin both paths in one flow. With the server stopped, clicking get_access_btn on the Color pack must toast "Download failed.", start no activity for result and leave no "color3" under lastPath. Then, with an unwritable app folder, confirming btnSave must toast the save error and start no activity. TestDevice.unwritableAppFolder currently renames the real folder away for good. That would poison later tests, so it should hand back an AutoCloseable that restores the folder. Callers like EchoMirrorTest then move to try-with-resources. Finally the test must restart the server with ContentServer.startAsSetting.